The merchant details model only covers the V3 detail card, so V2 detail card payloads can't be represented or parsed. I need a V2 variant carrying the declination text, APR, shop text, tracking data and cash back. Responses for that card should deserialize alongside V3.

Right now the sealed `MerchantDataV2` hierarchy has `DetailCardV3Data`, which requires `pay_over_time` and optionally takes `pay_now`. A V2 detail card has a different shape, so it has nothing to parse into. I'll add a sibling data class in the same sealed class, annotated for Moshi codegen. It maps `declination_text`, `shop_text`, `tracking_data` and `cash_back` through `@Json` names, and keeps `apr` under its own key. Every field is nullable with a null default, because I can't count on any single field being present in V2 payloads. That is unlike V3, where `mibeRa` is mandatory.

The response wrapper also needs a matching `DetailCardV2DataResponse` whose `data` is the new type, mirroring the V3 response. Any polymorphic adapter or `when` over these sealed types probably needs updating too, and I still need to check that. Tests should pin down that an empty object parses to all nulls, and that each snake_case key lands in the right property.